Several Koin factories, including the one that builds UserPhoneAuthService, declare their call parameter as CarListSource instead of the parameter holder that Koin supplies to factory definitions. The factories therefore do not fit the definition signature Koin expects. They should accept Koin's call-time parameters and still read the AnalyticsTracker from them. A missing tracker should reach each factory's own null handling.

UserPhoneAuthServiceFactory implements Function2<Scope2, CarListSource, UserPhoneAuthService>. Its invoke first resolves AccountVerificationApi, LocationService and CurrencyService from the scope. It then pulls the tracker with params.get on the CarListSource. CarListSource is unrelated to Koin's parameter passing, so the lambda is probably typed against the wrong interface. Retyping it to ParametersHolder fixes the signature in the type parameter and in invoke. FiltersRepositoryFactory and the numbered ServiceFactory classes carry the same mistake and need the same fix.

When switching, I use getOrNull rather than get. The code already checks obj != null and has a branch for the missing case. With Koin's get, a missing tracker probably throws Koin's own error before that check ever runs. In the files with the message, that check throws InvalidInputException naming the type. The comment on invoke says the scope lookups happen even when the tracker is missing. That order stays as it is. So does the argument order in the constructor, with currency before location.

A test should cover two cases. With a holder that contains a tracker, it checks that the service is built. With an empty holder, it checks that the factory's own null handling runs after the three scope lookups.